On the attached-files screen for a task, tapping a listed file and choosing Delete just closes the screen; the file is never removed. The confirmation dialog also has wrong button labels ("Open" and "Delete"), and backing out of it closes the screen too. Users need to delete an attachment after confirming, see a confirmation toast, have the list refresh, and be able to cancel without losing the screen or the file.

Right now the row-click dialog's negative "Delete" button calls finish(), so it never reaches the delete confirmation. That confirmation dialog, which runs subDeletePDF and then subTableBind from its positive button, is labelled "Open"/"Delete", and its negative button also calls finish(). I will make the first dialog's Delete open the confirmation dialog, which is probably subDeleteFile. I will relabel its buttons "OK" and "Cancel", and Cancel will only dismiss the dialog. After the last attachment is removed, the rebinding query probably returns no SoapObject, so subTableBind must return early when soSoapObject is null instead of binding.

The table, row, text view, button, clicked view and DBHelper are held in static fields. They should be instance fields so that a later instance of the screen does not reuse views from an earlier one. When the file read fails, the code only prints the stack trace and carries on, so it should show a "File read failed" toast and return. The test should open the row dialog twice. The first time it presses Cancel in the confirmation and checks the screen is not finishing. The second time it presses OK, then checks the screen is still open, the toast reads "File inspection report.pdf deleted.", the list is empty, and the attachfile2 row for the task is gone.